Tapping a building on the map while measuring is enabled and the user is logged in has no test today that checks the camera permission step. Measuring needs the camera, so the tap should ask for it first. If the user refuses, they should see the "camera permission denied" message and stay on the map. If they grant it on a later tap, the measuring screen should open for the tapped building's group. We want a regression test that pins down both outcomes, so that changes to the permission flow or to the editor tap handling do not silently break measuring.

The map taps test already covers the logged-out case. With the measure module open, an engine call of nativeOnBuildingEditorTouchOne with 11, 12, 13 on the building editor lands on LoginFragment. Nothing covers what a logged-in user sees. In that path the app probably requests the camera before opening measuring. That request goes through the platform permission dialog, which Robolectric does not answer on its own. So the test cannot reach the measuring screen without simulating the user's reply.

The shared AppStart fixture is getting a helper, answerPermissions(activity, grant). It takes the next activity started for result, reads the requested permission names from its extras, and grants them on the application shadow when the answer is yes. It then delivers the result with all the grant codes set to 0 or all set to -1, and idles the main looper. I prefer this to granting the permission up front with grantPermissions. Granting up front would skip the request entirely, and the request is exactly the behaviour I want to pin down. Driving the result intent means the app's real callback runs, whether that is a result-contract launcher or onRequestPermissionsResult. How the app registers that callback is worth a look, so the helper stays agnostic.

The test logs in as 081200020002, backs out to the map, opens the measure module, and fires the tap. It asserts that shadowOf(map).getLastRequestedPermission() asked for Manifest.permission.CAMERA. After a refusal, the latest toast must equal R.string.camera_permission_denied and the top fragment must still be BlankFragment, so a denial must not push any screen. Then it taps again, grants, waits for MeasureMainFragment with AppStart.top, and checks that MeasureManager.getCurrentManager().getGroupID() is 12. That matches the middle argument of the tap, so the group from the engine callback must survive the asynchronous permission round trip.

One edge case is the second tap. It depends on the app asking again after a refusal rather than caching the denial. answerPermissions consumes the next started-for-result intent, so each tap must produce exactly one request. Another is that the test must check the toast text before the second tap, since a later toast would replace it. New imports are needed: Manifest, MeasureMainFragment, ShadowToast and shadowOf.